The prediction metrics use case no longer fits the shared metrics base and its callers. The premium screen now passes a product id that can be null when reporting a successful purchase. Prediction-viewed events should go through the same default event path as the other metrics classes, so the module builds again and events keep being sent consistently.

Right now onEventPredictionViewed sends its event through repository.track on an IO coroutine. onPurchaseSuccess insists on a non-null productId. prepareJson calls isInFuture(requestCount) as a plain function. The surrounding code has moved: ReadNewsRequest and the new plan reporter both call addEventDefault(name, value) straight from BaseMetricsUseCase. PremiumViewModel passes result.label(), which is a String?, as the product id. So I make this class match. The prediction-viewed event goes through addEventDefault with the id as a string, and it keeps its IO launch. productId becomes nullable, and the guard is written as requestCount.isInFuture(). That last form is probably how the base now exposes the check, but I still need to confirm where that extension lives.

The main edge case is a null productId. The JSON is built with the orderId as the key and the ids nested under it, and org.json's put with a null value probably drops the key instead of failing. The event should still log, just without a product field. I need to check that the analytics side can handle that. Tests should cover three things. First, onPurchaseSuccess with a null productId logs SUCCESS_AFTER_PURCHASE without throwing. Second, prepareJson returns null parameters when requestCount is not in the future and a filled object when it is. Third, onEventPredictionViewed emits "PredictionViewed" with the stringified id.